In the friend search page, two local variables have names that say nothing: a generic `str` in the loop that checks a search term against saved history, and `map2` for the friends map. This makes the logic harder to read. Give them descriptive names, with no change in behaviour.

The history check splits the comma-separated `pre` string and compares each piece against the trimmed `content`. The loop variable is called `str`. Further down, the friends map comes from `NaviManager.getInstance().getChatController().getFriends()` and is held in `map2`. That map is used to copy an existing friend's remark onto `find` before the details page opens. `map2` suggests a second copy of some map and hides that it is keyed by chat id. I'm renaming the variables to `entry` and `friends` so the intent reads directly.

This is a pure rename. The null check, the `containsKey` on `find.getChatId()`, the cast to `ChatContact`, the remark copy, and the equality comparison in the history loop all stay as they are. Both variables are local, so nothing outside these methods has to change. I'm not restructuring the loop into an enhanced for, to keep the change minimal. No new test is needed beyond making sure the page still compiles. Existing behaviour should still return true when the term is already in history and carry over a known friend's remark.